The batch inventory query flow misbehaves when whoever collects it throws while handling the successful result. That exception is caught, logged as a failed inventory query, and turned into an error that the flow then tries to emit. Only failures of the request itself should become error results. The collector's own exceptions should reach the collector unchanged.

Right now `batchQuery` emits `Result.Loading` first. It then calls `emit` for the checked response inside the same `try` whose `catch (e: Throwable)` converts failures with `NetworkClient.toNetworkError`. Because `emit` suspends into the downstream collector, anything the collector throws lands in that `catch`. The code then logs a misleading "批量查询库存失败" with the stack trace and calls `emit` a second time after downstream has already failed. That breaks the flow's exception-transparency rule, and the flow machinery probably rejects that emit with its own exception, hiding the real one.

I plan to make the `try`/`catch` an expression that only produces the `Result`. It will hold either the `checkApiResponse` value or the converted error, and I emit it once, after the block. I prefer this to reworking the flow around a `.catch` operator because it keeps the logging and conversion in place, and the rest of the flow keeps its shape. The empty-list behaviour stays unchanged.

A test should cover two things. First, a collector that throws on the success value gets its own exception, and no error result is emitted. Second, an API failure still yields `Loading` followed by the converted error.